Three controls on the video editor side do nothing when tapped. The music browser's import button should list the music on the device inside the browser. The play button in the audio cut panel should start the clip, and a second tap should pause it. The banner's close button on the video editor should hide the banner. Users currently get no response from any of them. Each behaviour also needs a Robolectric test in the video editing tools tests, so none of them quietly breaks again.

Today `VideoEditToolsTest` covers opening the picker and text animation screens. Nothing exercises the import, audio-cut play or banner close buttons, and the buttons have no click listeners. The rest of the code routes clicks through `ClickDispatcher`, which takes a target and a numeric code. I will follow that same pattern instead of adding anonymous listeners. The browser's import button dispatches with code 5 to a `handleClick` that replaces `music_list_container` with `LocalAudioFragment` in the child fragment manager. The audio cut play button dispatches with code 6 to the fragment. That code should toggle the shared `PlayerController` through the presenter's `controller` field. `btn_banner_close` dispatches with code 7 to the `banner_container` view itself, so the view can be set to GONE without going through the activity. I still need to check that `ClickDispatcher` actually handles codes 5, 6 and 7 and does what I expect for each target type.

The browser swap uses `commitAllowingStateLoss`, which is asynchronous. So the test has to call `EditorScreens.idle()` before it looks up `findFragmentById(R.id.music_list_container)`. The play toggle and the visibility change should probably happen synchronously on click, so those tests assert straight away. `PlayerController.getInstance()` is a singleton whose state can leak between tests. The play test therefore sets `playing` to false first, then checks true after one click and false after a second. That proves the button toggles rather than only starting playback.

The tests should pin down three things: the child fragment is a `LocalAudioFragment`, playback flips both ways, and the banner ends up `View.GONE`. This needs the imports for `assertFalse`, `View`, `PlayerController` and the two fragment classes.